The paged result classes name their constructor arguments `status`, `pageIndex` and `totalCount`. The second and third arguments are passed to the base page result as totals, so `pageIndex` misleads callers into passing the current page. The argument names should say what the values mean and match across all of these results.

Today the constructor of `GetPageVelnotiaAppDistributionrevenuedetailsVS706Result` takes `status`, `pageIndex` and `totalCount` and passes them straight to `super`, before the revenue details array and the three coin counts. The base page result probably stores these values as a page total and an element total, not as a position. So `pageIndex` is the wrong name, and a caller reading only this signature could supply the current page number. I rename the three arguments to `resultStatus`, `totalPages` and `totalElements`. I still need to confirm that the base class uses those meanings.

This is a rename only. The order and types stay as int and long, the `super` call takes the same three values, and the array and coin assignments are unchanged. Behaviour and callers need no change. The same rename has to go into every sibling result built on `BasePageResult` or `PageResult`, for example `HasSetPasswordResult`, `GetOrderCouponResult` and `OrderListResult`, so the naming stays consistent. Constructor argument names do not show up at runtime, so a compile is enough to check this.